Verifying the SMS code at registration should be the server's job, and the student profile screen that finishes registration needs to take part in that. Today the code the user typed is never sent with the student "register" request. If the server rejects the code, the student only sees a generic "注册失败" and cannot tell why. Registration requests also get dropped when the screen merely pauses. Opening the major picker before its list is ready can crash the screen.

The wanted outcome:
- The entered code travels with the registration request.
- A wrong code gives a clear message asking the user to re-enter it.
- The request survives brief pauses.
- The picker opens without crashing.

StudentUserinfoActivity builds the "register" request from intent extras (phone, pwd, weixinid, qqid, uid and so on) plus the profile fields. It handles the success code, "40009" for an existing account, and a generic failure toast for everything else. The SMS code used to be compared on the registration screen against a value returned when the code was sent. That check is moving to the server, so this activity now has to forward the user's code. I read it from a "code" extra into a new field and put it into params under "code", but only when it is non-empty. The third-party login paths (weixinid/qqid) probably arrive without any code, and I don't want to send an empty parameter in that case. The role-selection screen sits between registration and this activity, and it has to pass the "code" extra along. That still needs a look.

For the server's wrong-code response, "40011", I add a branch that shows "验证码不正确，请确认后重新输入！". That is the same text the registration screen used to show, so users see a familiar message. The "40009" branch and the generic fallback stay as they are.

Cancelling the "register" and "thirdLogin" tags in onPause is too aggressive. Any pause, such as a system dialog or briefly switching apps, drops an in-flight registration, and the user never learns the outcome. Moving the cancellation to onDestroy keeps the request alive until the activity actually goes away. The teacher, forgot-password and edit-profile screens get the same treatment for consistency.

In the major dialog, notifyDataSetChanged is called on textbookMajorPopupAdapter even though it can still be null. I guard that call. setAdapter already accepts null.

Tests should pin down the following:
- The "code" param is present when the extra is set and absent when it is empty.
- "40011" shows the new message, and "40009" keeps its old one.
- Pausing the activity no longer cancels the request.
- Opening the dialog with a null adapter doesn't crash.